The two washer scheduling tests in HomeControlTest, "scheduled to start in an hour" and "scheduled to end by a chosen time", each repeat the same long setup. Both open the washer's home screen, cancel the current cycle, pick Delicates from the cycle picker, tap Schedule and wait for the "Schedule start" sheet. Keeping these copies in step is error-prone, and more scheduling tests are likely to follow. I want both tests to share one setup path so they reach the sheet the same way and each test body only shows what it checks.

Both scheduling tests start with the same sequence. They call openHome for the "Washer", click tvCancelCycle, and wait for the "Cycle" row in recyclerViewCycles. Then they scroll cyclePickerView to position 1, click "Delicates", and wait for the Delicates row. Inside the try block they wait for tvShedule to be shown and enabled, click it, and wait for a dialog whose btnShedule reads "Schedule start" so they can take its rootView as the sheet. Only what follows differs: one test checks the "Start in" mode and the hours picker, the other switches the np picker to "End by". The two copies are identical, so the clear move is to pull all of this into one private helper that returns the sheet View.

One choice is where the helper's work sits relative to the try. Today the picking of Delicates happens before the try, and only the Schedule click and sheet lookup are inside it. With the helper, the whole sequence, cycle selection included, runs inside the try. That means the cleanup in each test's finally now also runs if opening the screen or picking the cycle fails. I still need to check that this cleanup is safe when no schedule was ever set. It probably is, because it most likely only cancels or resets. The alternative is two helpers, one before the try and one inside it. That keeps today's split but adds noise for little gain, so I'd rather have one call that returns a sheet ready to use.

The helper needs no parameters yet, since both tests want Delicates and the same sheet. A short doc comment states what state it leaves the screen in. Each test's assertions stay the same, so the tests still check the same things: "Start in" at index 0 with more than two hours values, and "End by" at index 1. After the change, running both tests is enough to confirm the setup behaves as it did before.